The tasks page still builds its result nodes from the node-set context: each TaskNode gets the page's node set and a null parent on top of the task handle. Nodes should need only the task handle, and the page should pass no node set to its result-page base. This decouples task results from the old node-set plumbing.

Today the TasksPage constructor calls the ResultPage super constructor with the name and buttons, with 0x80 OR-ed in. In the loop that builds results, each visible task becomes a TaskNode made from nodeSet, a null, and taskHandle. The comment there already says TaskNode fetches the task and object again in refreshInternal, and that the values found here are only for the debug log. So the node set and parent passed in carry nothing the node really uses. I am moving TaskNode to a constructor that takes only the handle. ResultPage is getting an extra constructor argument, and the tasks page passes null for it, probably because it has no node set to give. Passing null is better than keeping a TaskNode overload that takes a node set, because that overload would keep the dead dependency alive.

Elsewhere, TaskNode's and ResultPage's signatures change, and every other caller of either needs a look. ResultPage has to tolerate null in its new parameter. A test should build a TasksPage and check two things: the button value still includes 0x80, and each TaskNode from a handle alone refreshes and shows the right task. Objects the user cannot see should still be left out.